Two chat tests, the no-stamps prompt test and the stamp prompt test, decide that the empty chat has loaded by casting the top fragment to ChatWithUserFragment and polling its view model's chatState for isLoading. This ties the tests to the fragment's internal state, so they break whenever that state is reworked. The tests should wait for the empty chat to load without reaching into the fragment or its view model.

Right now, after openChat, both tests call AppScreens.await with a condition that casts top(activity) to ChatWithUserFragment, calls getViewModel(), and reads chatState.getValue().isLoading. That one line depends on the fragment class, its view model accessor, the LiveData field and the loading flag. Any of these can change as the chat screen is reworked, and the test would then stop compiling or read the wrong thing. That line only needs to get the screen past its initial load before send(activity, ...) runs.

I'll replace both waits with AppScreens.idle(10). It probably lets pending main-thread and background work drain for a bounded amount, so the tests no longer need any knowledge of ChatWithUserFragment's state. I could poll a visible view such as a progress indicator instead, but that would still tie the tests to a layout detail. The risk is that a slow load is not finished after idle(10). The assertions that follow still use AppScreens.waitFor for the prompt dialog, so a late load shows up as a failed assertion rather than a hang. I should check whether the ChatWithUserFragment import is still used after this. The tests should still show that sending into an empty chat raises the AlertDialog.